When a call push wakes the app, the ringing notification only opens the app on tap. It has no Accept or Decline button, unlike the notification the app shows for calls in other cases. Users should be able to answer (as voice or video, per the call type) or decline straight from the ringing notification. The notification should also go away once the call stops ringing.

Today IncomingCallService builds an ongoing notification with only a full-screen intent and a content intent, both opening MainActivity. Its doc says it stops itself once the caller's wait is over. FCMService already knows how to make accept and decline PendingIntents for showCallNotification, but the service never gets them. So I'll have FCMService pass both PendingIntents as extras on the intent that starts the service. The service reads them back with IntentCompat.getParcelableExtra, which works across API levels, and adds two actions: Decline with the call-end icon, and Accept with the videocam or call icon depending on isVideo. I'd rather pass the intents than rebuild them inside the service, so the two notifications stay identical.

MainActivity has to handle the accept and decline actions. It should wait until the call engine has that callId ringing before accepting or declining. Dismissing the notification when ringing ends needs the call engine to stop the service, and I'll note that in the doc. The test should push a wake message, check the notification's two actions, fire each one, and confirm the call is answered or declined and the notification is cleared.